The flags in VersionInfo have misleading names. The value called "output mode" actually selects the broadcast standard. "Input mode" picks the video codec path, with 1 meaning the software codec. "Log enabled" turns on audio-only playback, and "trace enabled" makes audio and video start together. Because of these names, readers of Controller and the related classes misread the start, sync and surface logic. The flags and their accessors should be named for what they control, and behaviour must stay exactly the same.

In Controller, the start check copies firstAudioTimestamp into firstVideoTimestamp when getOutputMode() is 0, 3 or 6 and getLogEnabled() is 1. The comment there already says this is audio-only mode. Just after that, getTraceEnabled()==1 or player mode 1 makes the start wait until both timestamps are non-zero and the decoder is ready. That is synchronized A/V start, not tracing. The SPS size check and the hand-off of the surface to Faudio both depend on getInputMode()==1, which is really the software H.264 codec. The names hide all of this. IPlayer even sets the "trace" flag from AV_SYNC_INDEPENDENCE/AV_SYNC_SAMETIME, and it sets the "log" flag from the last argument of onAudioConfigChanged.

I'm renaming the fields and accessors in VersionInfo rather than just adding comments at each call site. The names are what mislead readers, and comments would drift. The new names are standard, videoCodecType, audioOnly and avSyncSameTime. Every caller has to move together: Controller, IPlayer, AudioController, SyncController, and probably other files that still need a check. Default values and the normalizing setters must stay exactly as they are. audioOnly becomes 1 only when the value is 1. avSyncSameTime becomes 0 only when the value is 0. The defaults stay standard 2, codec 1, audioOnly 0, sync 1. The Javadoc and inline comments should be updated to match.

Nothing should change at runtime. Tests should check that the defaults and setter normalization are unchanged. They should also check that Controller still copies the audio timestamp only for standards 0/3/6 when audio-only is set, and still gates start on both timestamps when sync-same-time is on.